The dependency registry keys its interface-to-implementation table by class objects, so it has to import every interface from the modules it wires together. Interfaces should be identified by class name, so the registry carries no compile-time dependencies on those modules. Callers also want a shorter equivalent of getService, and a way to drop a registered service so a later lookup loads the registry's implementation again.

Today getService and getServiceOrProxy fall back to DependRegistry.implByInterface.get(cls) when nothing is registered. That map is a HashMap<Class, String>, so the registry imports IVideoDepend, CommentProvider, DebugService and the other interfaces, which ties its module to each of theirs. I could move the table into each module or register implementations from outside. But keeping one central table keyed by String is the smallest change. The registry then holds only fully qualified names, and both lookup sites pass cls.getName(). The catch is that getName gives the binary name, with '$' for nested types, so every key in the registry has to be written that way. A typo in a key now fails quietly at runtime as "classname ... is empty" instead of at compile time. The getCanonicalName fallback in getServiceOrProxy is only used for reporting and stays as it is.

I am also adding get(Class), which simply delegates to getService so nullability and loading behave the same. unregister(Class, T) is synchronized like the surrounding registration code and forwards to ServiceManager.unregisterService. I still need to check that getService's cached lookup really returns null afterwards, so that the registry reload its doc promises actually happens. Tests should cover three things. First, each registry entry resolves through getService. Second, a nested interface is found by its '$' name. Third, after unregister, getService returns a freshly loaded instance rather than the old one.